When the recommended fonts list fails to load, the screen shows a failure placeholder with a retry button, but tapping it does nothing. The user stays stuck on the error state until they leave and reopen the screen. Tapping retry should switch the placeholder back to the loading indicator and request the list again, so a temporary network failure can be recovered in place. Along the way, the adapter and the surrounding list code should use the standard RecyclerView, layout manager and AlertDialog method names throughout.

In the adapter, the placeholder view holder gets an OnRetryListener whose onRetry body is empty, so the retry tap is dropped. The adapter has no way to reach the fragment that owns the network request. Failure is tracked by a loadFailed flag. setLoadFailed sets the flag and then calls cw(1) to refresh position 1. The name cw is unclear, and so are bk, bl, G and a on the dialog builder in showApplyDialog, and hm on the fragment's grid layout manager. I'll replace them with notifyItemChanged, setTitle, setMessage, setCancelable, setPositiveButton and getSpanCount, which say what the code intends.

I don't want the adapter to issue requests itself, since the fragment owns that. So I'll give the adapter a settable retry listener and have the placeholder's onRetry forward the tap to it. Before forwarding, it calls setLoadFailed(false). That refreshes position 1, so the progress bar shows while the new request runs. The forward also needs a null check, because the listener may never have been set. In setupList the fragment registers a listener that calls requestRecommends. The fragment's header refreshes after package install or removal switch from cw(0) to notifyItemChanged(0). The failure path of requestRecommends probably calls setLoadFailed(true) again. I still need to check that this holds on a second failure, so the placeholder returns rather than the spinner staying forever.

A test should drive a failing list response, then assert that the failure placeholder appears. It should tap retry and assert that the loading state shows and a second list request reaches the server. Then it should serve a good response and check that the fonts render. Another test should fail twice and confirm the retry placeholder comes back.